The frame editor screen is hard to read and easy to break. The field that records which photo slot receives the next image or rotation shares its name with the frame number read from the launching intent in onCreate. The local value hides the field, and the field's own comment has to warn about it. The screen-height field is misspelled, and the container view has an unclear name. I want names that say what each value is, with no shadowing. Behaviour must stay exactly the same: frame choice, slot selection, rotation, cropping and saving.

Right now Frame2Right keeps a public static int called type. It is the index of the selected slot. The rr and rl branches of doThing loop over background and rotate the slot whose index equals type, and both image-result paths hand the decoded bitmap to that slot. ViewCustom2Right writes to this field from onTouchEvent, so touching a slot selects it. In onCreate, though, a local int type holds getIntExtra("number_frame", 0), and the switch that picks the frame drawable reads that local. The field's doc comment exists mainly to explain that the local never touches the field. That shows the name collision is a trap.

The problem is naming, not logic. Two different ideas share one name in one method: which of eleven frame backgrounds to draw, and which of two slots is active. Alongside that, the static field heigh is a misspelling of height. It is paired with width and used as aspectY when starting the crop activity. The LinearLayout field viewS holds R.id.view_pic, and the name says nothing about that. It is the view that getBitmapFromView captures for share, save and saveImage.

One tempting fix is to drop the local and read the extra straight into the field. That would change behaviour. A frame number such as 3 would become the selected slot index. With only two slots, no index would match until the user touched a slot, so images and rotations would silently go nowhere. The default 0 would also no longer be a deliberate choice. So I keep the two values separate and rename both. The field becomes selectedSlot, the local becomes numberFrame, heigh becomes height, and viewS becomes viewPic, which matches the view_pic id it is bound to. With the shadowing gone, the field's comment can lose its warning and just say what the field is. The rotation and image-result comments that mention the index by name need the new name too.

Because selectedSlot and height are public or package-visible statics, code outside this class breaks on the rename. ViewCustom2Right's onTouchEvent has to assign Frame2Right.selectedSlot, and its header comment mentions the old name. FrameEditorTest computes the expected cropped width as 400 times Frame2Right.width over Frame2Right.heigh, so it needs the new spelling. Any other class that reads or writes Frame2Right.type or heigh still needs a search across the project. Other two-slot frame activities probably have a similar pattern, but I am leaving them for now.

A few edge cases stay the same, and I want to keep them that way. The switch still keeps the layout's own background for any frame number outside 1 to 11, including the default 0. The container's side still comes from ChoiceFrameActivity.CAMERA_WIDTH. The slot index still starts at 0, so bk1 is active before any touch. The field is static, so a selected slot survives from one launch of the activity to the next within the process. Renaming does not change that.

For tests, the existing crop test should pass unchanged apart from the field name. After a crop result comes back, the bk1 slot gets a bitmap 400 high and (int)(400 * width / height) wide. Beyond that, a test should check that a frame number from the intent does not change the selected slot. It should also check that touching a ViewCustom2Right slot sets selectedSlot to that slot's index, so a later rotation or image goes to it and not to the other slot.